The logout confirmation in the options screen has no coverage for the case where there is no network. When the network is down, confirming "Log out" should fail and show the usual "Logging out failed." toast, the same as it does when the user is already logged out. This should be pinned down in a test so the offline path cannot regress.

Today the account test taps "Log out", confirms the dialog with the positive button, and expects "Logging out failed." only because nobody is logged in at that point. It never exercises the case where the device has no network. Other screens are being given the same offline treatment, so I want the options screen's logout covered too. With no network, the confirmed logout should end in the same failure toast and must not hang or crash.

I'll make the connectivity manager report no active network through Robolectric's shadow, then tap "Log out", confirm it, and expect the failure toast. After that I restore the saved NetworkInfo and call ShadowToast.reset(), so the existing logged-out check still proves its own toast rather than matching the one already shown. The production side probably needs a look to confirm it checks the network before it calls the backend and then reports the failure.